The analytics charts in the diary don't reflect records the way the backend actually stores them. Intensity comes back as a level label such as "medium", not a bare number, so a record's point is probably plotted wrongly or not at all. The points also carry no readable position on the x-axis.

Each record should appear at its numeric level, with medium plotted as 2. In the week view a point should be labelled with its weekday abbreviation (ПН…ВС). In the month view it should be labelled with its day and month (dd.MM). Without this, users can't read the charts.

Today the diary test seeds a record by posting intensity as the literal string "2". The charts test then checks that the first chart is titled "Давление" and that its single entry has y equal to 2f, and after the month click only that the chart reloads as "Давление" for `ChartRange.ONE_MONTH`. That passes only because the fake record uses a number the chart can read directly. The real backend stores intensity as a level label, which the app has in `LevelLabels` (for example `getIntensityMedium()`). So the chart code probably turns the stored value into a number too naively for real data. The x-axis is also never checked, and it probably lacks a formatter that gives a point a human meaning.

The fix belongs where chart entries and the line chart's axis are built, not in the test helper. Intensity labels need to map to numeric levels, with medium as 2. The x-axis value formatter has to depend on the chart's range. For a week, each point's x maps back to a date, and the formatter shows the weekday as one of ПН, ВТ, СР, ЧТ, ПТ, СБ, ВС, indexed by `dayOfWeek.value - 1`. For `ChartRange.ONE_MONTH` it shows the date as "dd.MM". I'd keep x tied to the actual day rather than to the entry's position in the list. Otherwise the same day could get a different label when the range switches, and gaps between days would collapse.

There are edge cases. A record from yesterday can fall into the previous calendar week on Mondays, so the week chart's window definition matters; the test uses yesterday, so the week range probably looks back seven days. An unknown intensity label should not crash the chart, and I need to decide whether it is skipped or defaulted. The range switch is debounced, which is why the test idles the looper for 400 ms and waits until `shown().chart.range` reports the month. After that the view holder must be rebound before its `LineChart` is read.

The test should seed the record with `LevelLabels.getIntensityMedium()` so it mirrors real data. It should read each point as a pair of the formatter's label for its x and its y. For the week view it should assert the single pair of yesterday's weekday abbreviation and 2f. Then it should click the month button, wait for the reload, and assert the pair of yesterday formatted as "dd.MM" and 2f. That pins down both the level mapping and the range-dependent labelling.